The contact button in MoreTrainingView is bound to the view id `button_contact`, but that is the wrong view. The binding needs to point at `contact_phone`, so the field gets the right TextView and does not throw at bind time.

The binding class looks up `contactButton` with `Utils.findRequiredViewAsType` against `R.id.button_contact`, expecting a TextView. Because the lookup is required, a layout without that id, or with a non-TextView under it, makes binding throw. The view meant to act as the contact control carries the id `contact_phone`, so the lookup has to target that id. The class comment names the id it throws on, so it has to change with it.

I keep the field name `contactButton`, the "field 'contactButton'" message and the TextView type as they are. Only the resource id changes, so callers of the field need no changes. I still need to check that the inflated layout defines `contact_phone` as a TextView or a subclass. I should also check whether the binding annotation on the `MoreTrainingView` field uses the same id, so a regenerated binding does not bring the old one back. A test should inflate the view and confirm that `contactButton` is non-null and is the `contact_phone` view.